The flight search result screen decides whether a pax entry is adult, child or infant by comparing its type against the bare numbers 0 and 1. That hides what each value means and can drift from the pax type definitions. The comparisons should use the named pax types, and the displayed counts must not change.

In FlightSearchResultActivity, each pax entry in the group fills one of three views. Type 0 fills adultCountTextView, type 1 fills childCountTextView, and any other value falls through to infantCountTextView. Each view gets the quantity, a space, then the type string. The literals 0 and 1 are the problem: a reader has to trust the comment to know they mean adult and child. If the pax type values were ever renumbered, this screen would silently put counts in the wrong views. PaxInfo is probably the right home for these meanings, so I compare against PaxInfo.TYPE_ADULT and PaxInfo.TYPE_CHILDREN instead of defining local constants in the activity.

I keep the else branch as a catch-all for infants so the behaviour stays exactly as it is. That only holds if the constants equal 0 and 1, which I need to confirm in PaxInfo. The room helpers got the same treatment: their misleading adults/childrens parameters were renamed to paxType/maxGuests. Other places that compare pax types against raw numbers still need a look. A test should check that types 0, 1 and an unrelated value each land in their expected view, and that a type missing from the group leaves its view unchanged.